The test for the floating button's settings screen leaves global state behind. OverlayWindow is static, so after a test has shown the preview overlay or paused it, that window and its paused flag survive into the next test. The next test then runs against a window that belongs to an earlier test's window manager. Also, the layout test reads the saved preferences right after pressing OK, before queued main-looper work has run, so the check can pass or fail by chance. I want each test to leave the overlay unpaused and hidden, and to check saved values only after pending main-thread work is done.

Right now OverlayPreferenceFragmentTest opens MainActivity on the overlay fragment and clicks preferences to get their dialogs. In the layout test it moves the seek bars and ticks the landscape and "same" checkboxes. It checks OverlayWindow.layoutParams.x against the room left beside the button, then presses the positive button and at once reads the values back through a new LayoutPreference. Nothing resets OverlayWindow between tests. It is a static holder, so a preview shown here, or a paused state set by some test, stays for whatever test runs next in the same JVM.

To fix this I'll add an @After tearDown that calls OverlayWindow.setPaused(false) and then OverlayWindow.hideOverlay(). Unpausing has to come first, since a paused window may well ignore or change how hiding works; I should check hideOverlay to be sure. I could reset in a @Before instead, but cleaning up after the test follows the new CaptureTest, which restores ScreenshotOverlay in its own @After for the same reason: a static window should not outlive the test's window manager. Doing it in tearDown also protects any test class that runs after this one.

For the save step, the click on the positive button probably posts work to the main looper before the preferences are all written, for example dismissing the dialog or refreshing the overlay. The other new tests in this batch call shadowOf(getMainLooper()).idle() after starting an activity. I'll do the same right after performClick, importing Looper.getMainLooper statically. Then the LayoutPreference reads come after every queued task has run and do not depend on the looper mode. Adding a sleep or polling loop would be worse than idling directly.

Along the way I'll put the class javadoc on one line and tighten two comments. The test should still show that the preview follows portrait until landscape is ticked. After OK and the idle, it should check that portrait x of 30, and the values that follow, come back from LayoutPreference. Finally, the test should pass in any order next to the other overlay-related tests.